Two comments in SessionPresenter no longer match the code. One names a setup method that does not match the one that sets companyList. The other says action ordinals 0 and 1 open and close screens, when they show and hide the progress view. Misleading comments here invite wrong edits to the ordinal dispatch, so they should be corrected.

The stream wiring maps state.companyList.selections to ExitType.COMPANY_SELECTED through an ActivityFieldAccessor with index 0. The comment above it says this relies on createState having set companyList. The method that actually populates the model is createModel, so the comment points readers at the wrong place. Further down, the action handler switches on SessionActionType ordinals. Its comment says 0 opens the next screen and 1 closes, but those ordinals show and hide the progress view. The rest of that comment (2 login flag, 3 logout toggle, 4 dialog, 5 company list, others ignored) I leave as is.

This is comment-only work. I am correcting the text rather than renaming anything, because the code's behaviour is right and only its description is wrong. Nothing else has to change, and no test is affected. I still want to reread the branches for ordinals 0 and 1, and confirm the createModel name, so the new wording matches exactly.